The home screen keeps two separate location listener classes, one for network updates and one for GPS updates, that probably handle fixes the same way. Network and GPS location updates should go through one shared listener implementation, so location handling stays consistent and is maintained in only one place.

In Home, when firstStart is 1, the locationManager exists and the network provider is enabled, the code builds a NetworkLocationListener and registers it for NETWORK_PROVIDER updates with zero minimum time and distance. GpsLocationListener is already imported for the GPS path. Having two listener classes risks the two providers treating location fixes differently. I plan to build a GpsLocationListener for the network registration too and drop the NetworkLocationListener import. The networkListener field stays separate so onDestroy can still remove both registrations. Renaming or merging the listeners into a new generic class would touch more code than needed.

Other things to check: the declared type of networkListener must accept a GpsLocationListener. I also need to confirm that GpsLocationListener does not assume its fixes are GPS-only, for example through provider checks or accuracy thresholds. NetworkLocationListener probably gets deleted elsewhere, so no other code should still reference it. A test should confirm that a network fix reaches the activity the same way a GPS fix does, and that both listeners are removed in onDestroy.